Callers of `openScene` each catch a different failure type: `NavigateException`, `SceneException`, `FragmentNavigationException` or `SceneOpenException`. The navigation failure should have one agreed exception type that every call site catches. This keeps the code consistent and lets it build against the framework once that type is simplified.

In `ExerciseMapFragment`, the tap handler calls `getUIFragmentHelper().openScene("web", bundleTwo)` and catches `NavigateException`, printing the stack trace. Sibling fragments wrap the same call in catches for `SceneException`, `FragmentNavigationException` or `SceneOpenException`. `FragmentNotFoundException` is documented as "no fragment is known under the scene name, or it can't be made", so it names the real failure. It is being changed to extend `Exception` directly rather than `SceneOpenException`. After that, catching `SceneOpenException` or any other unrelated parent will probably no longer cover what `openScene` throws, and the build may break. I'm standardising every call site on `FragmentNotFoundException` rather than keeping a shared base type, because that exact type is what callers need to handle.

Behaviour in this branch stays the same: a failure is only logged and the tap does nothing visible. That gap is noted in the comment and is outside this change. Every other `openScene` caller, including files not yet touched, still needs a check that it catches the new type and imports it. I also need to confirm whether the `openScene` declarations in the helper now throw it. A test should compile the module, then open an unknown scene name and confirm it is caught and logged, not crashing the app.